The exam correction screen fails to build. Its view fields carry bare `@BindView` annotations with no view ids. It also calls RecyclerView, ActionBar, SwipeRefreshLayout and RxJava members through short names such as `n`, `q`, `m`, `a()`, `o1()` and `k_2`, whose meaning is unclear and which don't match the real library APIs. The data call goes through a client the rest of the app no longer uses. I want the screen to compile against the real androidx, ButterKnife and RxJava APIs and the app's current session and network layer, with behaviour unchanged, so it can be built and maintained alongside the other screens.

Today the activity loads an exam's corrected answers. It shows them one question at a time in a paging RecyclerView with a "current / total" counter, and swaps between the list, the empty view and the network-error view. The intent is clear, but almost every framework call is written against names whose meaning is unclear. Examples are `getSupportActionBar().n/q/m`, `swipe_container.m`, `examAdapter.a()`, `layoutManager.o1()`, `RecyclerView.j_2`, `c.u.b.k_2`, `u`, `z`, and the schedulers `i.b.e0.a.b` and `i.b.x.a.a.a()`. On top of that, every `@BindView` lacks an id, so ButterKnife cannot generate bindings. The file simply does not compile as a normal androidx project.

The fix is to map each unclear call to the public API it plainly stands for, reading from usage. The three ActionBar calls set the up indicator, title and up-enabled flag. The boolean read on the swipe layout guards `setRefreshing(false)`, so it is `isRefreshing()`. The adapter's `a()` is compared against indices and used as a count, so it is `getItemCount()`. `o1()` feeds the visible-position counter, so it becomes `findLastVisibleItemPosition()`. The animator with four durations all set to 500 is a `DefaultItemAnimator` using the move, add, change and remove duration setters. The snap helper becomes a `PagerSnapHelper` attached with `attachToRecyclerView`. The scroll callback becomes `addOnScrollListener` with `onScrollStateChanged`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each `@BindView` gets its layout id, named after the field.

I considered keeping the old `ApiClient` and only fixing the framework calls. But the neighbouring home screen already goes through `UserSessionStore` from `app.network`, so I switch this screen to it and to its exam-result endpoint. The progress-dialog helper, the adapter's position field and the audio-reset method also need to match their current names on `XlmsUtils` and the adapter (`dismissProgressDialog`, `mode`, `resetAudioControls`). I still need to check those against their classes, and confirm that `getExamResult` returns the same observable shape `getExamCorrection` did.

Behaviour must not drift. The -1-to-0 adjustment stays, so the counter reads 01 before any item is visible. The bounds check `index >= 0 && index < getItemCount()` still protects the adapter position. Zero-padding still applies only below 10. The counter still refreshes only when scrolling stops (state 0). The try/catch wrappers around spinner dismissal and snap attachment stay as they are, so a failure there still doesn't block the visibility update or the rest of setup. The rule in `updateVisibility` stays too: a non-empty adapter always shows the list, and state 2 only matters when the adapter is empty.

The same mechanical cleanup is going on in the notification, solve and home screens. I keep the replacements identical across them, using the same animator, snap helper and scheduler choices, so the screens stay consistent.

For tests, an instrumented or Robolectric test should check the following. Views bind without null fields. With an empty result the empty view shows and the navigator hides. With results, the counter reads "01 / 0N" initially and updates after a swipe settles. A failed request shows the network message and takes the error path. A unit test around the counter formatting should cover the -1 start, counts just below and at 10, and an out-of-range index leaving the adapter position untouched.